In the PDF viewer opened from a chat job, the "Download" text button in the title bar and the new-dialogue icon on the right overlap. Both controls should sit side by side so each stays fully visible and tappable.

The PDF screen's title bar has a "Download" button, tv_title_save, and a right-hand new-dialogue icon, iv_title_right. They are probably both anchored to the right edge of the title layout, so the text ends up drawn over the icon. The fix is probably in the layout rather than in PDFActivity's code. I place the save button so it ends where the icon begins, for example by positioning it to the left of iv_title_right. I prefer that to fixed margins, because margins break once the button text changes length or gets translated. The icon's visibility needs a look: if it can be hidden, the button should still sit near the right edge.

In ChatJobsTest I check the geometry after the PDF loads and before the download flow runs. The save button's right edge must be less than or equal to the icon's left edge. That pins non-overlap and order in one comparison. The download click and file check that follow stay as they are.